Attachment rows build their short extension labels, such as the preview badge and the file-type prefix in the size line, through a general text formatting helper in the app text package. The job is really about taking a few leading characters of a string. We want it to come from a clearly named string utility that any module can use, so the intent is obvious and the app package does not own it.

BaseAttachmentView calls TextFormatter.format(3, value.extension) for previewExtensionTextView. It calls TextFormatter.format(5, fileType.extension) to build strFormat, which is then combined with the formatted size through getContext().getString. Both call sites pass a count and a string, so the helper is probably trimming the extension to at most that many characters. The name "format" hides that, and its place under app.text ties a plain string operation to the app layer. I'm switching the import to strings.Initials and calling Initials.take with the same arguments. That keeps the 3 and 5 limits, the isCompact visibility logic and the null check on fileFormat as they are.

Other callers of TextFormatter probably exist and move over together. Once nothing uses it, the old class can go. The main risk is a change in behaviour, so Initials.take has to match the old semantics exactly. Its tests should cover a string shorter than the count, exactly the count, longer, empty, and whatever case handling the old helper applied. Null input needs checking too, since value.extension may be nullable.